The home camera loader's shared state is badly named. The flag that is called "no cameras found" is also set when the user finishes the installation guide or cancels the shop promo, so what it really means is "show the wizard". The camera list is really a cache that outlives the fragment. We also need somewhere to remember that a WPS pairing is still waiting for the user to confirm it. The loader's title should come from the standard string lookup, since the base fragment's own localized-string helper is being retired.

Today `SahHomeCameraLoader` keeps two static fields. The first, `loadedCameras`, is set just before `listener.onCamerasReady()` so the listener can read it. The second, `noCamerasFound`, is set to true when there are neither cameras nor pending database hosts. `SahCameraInstallationGuide` (done) and `SahCamerasShopPromo` (cancel) set the same flag to true even when cameras may exist, and `SahHomeCameraWizard` clears it before starting pairing under request code 1339. Readers go wrong because the flag actually drives whether the wizard is shown. I rename it `showWizard` and update every writer to match, and I fix the comment so it says the wizard resets it. I rename the list to `cachedCameras`, because being static it outlives the fragment and acts as a cache. That is clearer than adding another flag beside the old name.

I also add a static `pairingPending` flag, documented as cleared when the user confirms a finished WPS pairing. Nothing in this class sets or reads it yet, so its writer and reader still need wiring, probably around the pairing activity's result. The title switches from `getLocalizedString` to the plain `getString`, matching the wider move away from BaseFragment helpers (`isSearchEnabled`, `openActivity`) in other fragments. Every reference elsewhere to the old field names has to be updated, or the build breaks. A test should check that the done and cancel paths set `showWizard` before `onCamerasReady()` runs, and that the wizard clears it before pairing.